Some parameter names in LoanLoader misstate what callers pass in. createLoan calls its user ID parameter idOfMine, and createTemplate calls the template name can_name, which then needs a comment saying it is sent as demo_name. The names should say plainly what each argument is, so callers stop guessing.

In LoanLoader, createLoan takes an int called idOfMine and passes it straight to mLoanService.createLoan, next to the constant 11, detailData, shopId and demo_id. It is the acting user's ID, so I'm calling it userId. createTemplate takes can_name and forwards it in the demo_name position of mLoanService.createTemplate. The Javadoc exists only to explain that mismatch. Renaming the parameter to demo_name matches the service side and the Loan model's getDemo_name, and lets the comment simply say it is the template's name. Behavior doesn't change: argument order and the PayLoad mapping stay as they are.

This is a rename of parameters only, so no callers have to change. While I'm at it, the same clean-up fits the vague names in UserService/UserLoader fileUpload (it actually carries a base64 image) and in Loan's setId and DemoArrayBean. There is no behavior to test. Compiling is enough, and existing loan and template tests should pass untouched.